The dialogs import FormDialog from several different packages, and the Konkubinatspaare sub-dialog opened from Kinder is handed this form's model through the old call. Kinder should build on the shared FormDialog base and pass its model the same way the other dialogs do, so everything compiles and stays consistent.

Kinder extends FormDialog, but it imports it from com.calbetra.input.form. Other dialogs import it from com.calbetra.forms.swing or com.calbetra.dialogs.base. These are moving to one shared com.calbetra.ui.dialog.FormDialog. When the partner action fires, Kinder creates a Konkubinatspaare dialog through DialogFactory and calls setModel(getFormModel()), so values entered there go into this form's model. The other dialogs are switching that same hand-off to setModel2. That includes LoehneSozialleistungen, EinkuenfteVers, Zusammenfassung, AbzugUngedecktKrankUnfall and the FirmInstantiatedListener classes.

I only swap the import and move the call to setModel2. The comment already explains why the model is shared, so it stays. Other methods in this class may depend on the old base's API and still need a check. A test should open the partner dialog from Kinder and confirm that what is entered there shows up in Kinder's model.